When the general system configuration parameter component builds its transaction context, the key attribute Pcs_Id is filled from the wrong source. The context it hands on can then carry a key that does not match the record being worked on. The context should carry the actual record's Pcs_Id.

The component sets up AV9TrnContextAtt with the attribute name "Pcs_Id". It fills the value with GXutil.str of AV7Pcs_Id, written as 10 characters with no decimals, and then adds the attribute to the context before that is serialized. AV7Pcs_Id looks like the incoming parameter variable, while A659Pcs_Id is the attribute value of the record. If these two differ, the serialized context points at a key other than the current row. That can happen when the parameter is empty or zero, or when the row is reached some other way, and whatever reads the context then works on the wrong configuration record.

I will take the value from A659Pcs_Id and keep the same str formatting, 10 wide with 0 decimals. That way the string format does not change for anything that parses it. I still need to check that A659Pcs_Id is loaded at this point, and not left at a default, before the context is built. A test should open the component for a given record and confirm that the serialized context's Pcs_Id value equals that record's key, padded to 10 characters.